The wallet screen mapper no longer builds because its call sites are out of step with the current wallet item models and the spannable helper extensions. The shop-and-earn tile, the cash and super cash reward rows, and the clickable "rewards description" text all pass argument names and types the models and helpers no longer accept. I want the mapper to build the same wallet items again, against the current definitions, with each tile keeping its behavior: the same texts, icons, colors, action codes and a tappable highlighted description. Until then the wallet module cannot compile.

Right now the mapper builds `WalletItem.ShopAndEarnOption` with names like `rewardsDescription`, `pointPerDollarTitleIcon`, `freeShippingTitle`, `birthdayDealsTitle`, `id` and `rewardsButtonTitle`. The sealed class declares `description`, `firstIconRes`/`firstTextRes`, `secondIconRed`/`secondTextRes`, `thirdIconRes`/`thirdTextRes` and `joinActionCode`. I am adding `shopAndEarnTitle: String` to it, and widening the three text fields from `Int` to `CharSequence`, because the mapper passes already-cased strings from `getString(...).toCase(CaseType.SENTENCE)`, not resource ids. The `secondIconRed` spelling is odd, but it is the declared name, so I match it and leave any rename for later. The two reward builders use `description`, `color` and `id`. They probably need to become `subtitle`, `barColor` and `actionCode` to match `RewardOption`. I still need to check that class to be sure.

The description spans have the same mismatch. For Old Navy the mapper calls `toClickableSpannable(subString, color, onClick)`. The extension I want to use takes `highlight`, `linkColor` and `callback`, so I rename the arguments and keep the values: the highlight string resource, `brandColor`, and a lambda that calls `onItemClick?.invoke(7, null)`. The other brands call `toUnderlineClickableSpannable` with `isPrimaryColor`, `color` and `onClickList = arrayOf { ... }`. The target extension has no `isPrimaryColor`. Its link simply uses the color it is given, and its actions arrive as a vararg named `actionsByOrder`. Kotlin does not accept a bare array for a named vararg, so I spread a typed array, `*arrayOf<() -> Unit>(...)`. The explicit type matters because a lambda inside `arrayOf` will not infer as `() -> Unit` on its own.

I chose to fix the call sites instead of adding adapter overloads with the old names. The model is now the contract, and other mappers are moving the same way. `BarclaysCardUiMapper` switches to the `contextRef.getStringOrEmpty(...)` and `dollarFormat()` extensions and the new CTA text fields on the Barclays card item. Keeping parallel signatures alive would only hide the drift.

One behavioral edge needs a note. In the underline branch the brand can't be Old Navy, so `isPrimaryColor` is false only for GAP. With the new extension that flag goes nowhere and every brand in this branch gets `brandColor` for the link. I need to confirm the GAP rendering still looks right. The local `isPrimaryColor` value becomes unused, so I'll add a short comment explaining why, and it can be removed once that is settled. The non-clickable path, `SpannableString(shopAndEarnDescription)`, is untouched.

Other call sites of `ShopAndEarnOption`, `RewardOption` and the two span extensions still need a look, along with the adapters or view holders that read these fields. Anything that read `id` or `rewardsButtonTitle` must move to `joinActionCode`, `actionCode` and `shopAndEarnTitle`. Anything that resolved `firstTextRes` and the other text fields as string ids must now treat them as text directly.

A test should pin down that the shop-and-earn item carries `joinActionCode` 8 and a sentence-cased `shopAndEarnTitle`. It should also check that the three text fields hold the cased strings, with the matching drawable ids in the icon fields. Tapping the span in the description should call `onItemClick` with 7 and null, both for Old Navy and for a brand that takes the underline path. The cash and super cash rows should have `actionCode` 5 and 6, their respective `barColor` values, and the default subtitle when none is given.